The view IDs in the timeline-addable favorite list layout carry long, redundant prefixes like timelineAddableFavorite…, which makes the generated binding properties verbose and awkward to use. The IDs and binding accessors should use short, scoped names so the activity code reads cleanly.

Right now bind() in TimelineAddableFavoriteListActivity pulls each view out of the view binding under names such as binding.timelineAddableFavoriteToolbar and binding.timelineAddableFavoriteEditedListView. It assigns them to the lateinit fields toolbar, editedTitleTextView, editedFavoriteListView, defaultTitleTextView and defaultFavoriteListView. Those long prefixes only repeat the screen name that the binding class already scopes, so I am renaming the layout IDs to toolbar, editedTitleText, editedListView, defaultTitleText and defaultListView. The binding properties then follow from the new IDs. I keep the Kotlin field names as they are, so subclasses of this open class and the other code that reads those fields do not have to change.

The layout XML for this activity has to be renamed in the same change, or the binding will not compile. I also still need to look for any other reference to the old IDs, such as R.id lookups, constraint references inside the layout, or UI tests. okButtonLayout.timelineOkButton lives in an included layout and stays as it is. A basic launch test that checks each bound view is non-null and that the OK button still fires didClickOkButton would pin this down.